When a parent fills in the add-child form and taps the add button, none of the entered details reach the server. The request goes out empty, so the child account cannot be created as entered. The backend needs the parent's ID, the child's full name, email, password and birth year.

Right now the click listener checks the network, shows progress dialog 1, calls readInput and isInputValid, and then builds the full name and turns userId into a string only to throw both away. It then calls addChildUser() on apiService with no arguments. So first name, last name, email, password and birth year are read from the form and then dropped. The backend's addchild endpoint takes ParentID, Name, Email, Password and BirthYear as form fields, so the call has to carry them.

I'll keep the concatenated name as a local with a space between first and last name, and keep String.valueOf(userId) as the parent ID. Then I pass both, plus email, password and birthYear from the activity, to settingsStore.addChildUser, and keep UserCreateCallback as it is. The activity needs to have settingsStore injected. A test should check that the outgoing request carries the values the user typed in.